Across the app, each screen and presenter decides whether a server response succeeded by comparing its code to a bare literal 0. Success should be defined once and shared. That makes the meaning clear, and a future change to the success code then touches one place instead of dozens of call sites.

In this password-change screen, the callback dismisses the progress HUD and checks whether beanLoginDataBeanList.getCode() equals 0. If it does, it shows the "密码修改成功" toast and calls LoginoutUtil.logout(false, false) to force a fresh login. The same literal 0 turns up in many places: JPushReceiver, the feedback, schedule, cart, meeting and collect screens, MeFragment, both MediaGetPresenter classes and the shared BasePresenter. Some check == 0 and others check != 0. Nothing ties these together, and a reader has to guess that 0 means "network success."

I'm putting a named success constant in the libcore JeConstants class. Every module already depends on that core library, and the import takes one line. Each literal gets swapped for the constant, and the comparison direction stays as it is. Behaviour doesn't change as long as the constant stays 0. Special codes such as 4001 remain separate checks. Other call sites that still use a bare 0 need a search. A test only has to confirm that code 0 still leads to the success branch and any other code does not.